The parsing and factory entry points across the identity/profile model classes use mismatched names, and the profile image variants use wordy parameter names. The wanted outcome is one consistent naming scheme, with every profile model still compiling and parsing exactly as before.

Right now IdProfile builds its account with IdSocialAccount.factory.parse(data). Its profileImage getter constructs MyProfileImage.UnderReviewImage and MyProfileImage.Image with the named arguments imageURL and imageId. The entry points on IdSocialAccount's factory are being renamed, and the image variants' parameters are becoming url and id. Because these call sites use named arguments and the old method name, IdProfile will stop compiling unless it moves along with them. I could keep deprecated aliases for the old names, but the neighbouring models are also being switched straight over. PublicProfile and PublicProfilePartial now call IdRelationshipStatus.parser.parse, and the parcel reader uses IdAppAccount.parser.parse. So I will update the callers directly and add no shims.

The behaviour itself stays the same. The when branches keep their order: an under-review image wins when both its id and URL are present, then the approved image, then the avatar, and Empty otherwise. The JSON fields read for name and avatar stay the same too. Other callers of the old names across the project still need a look. A test should build an IdProfile from JSON and check two things: that the account matches what the factory produces, and that each image-field combination picks the expected MyProfileImage variant with the right url and id.